When I shift-drag a point's label rectangle in select mode, then undo and redo, the rectangle does not reliably return to its earlier or dragged position. Saving afterwards may also not write the redone corners. Undo and redo of a label-rectangle move should restore the exact corners and keep the saved drawing consistent with them.

Two undoable edits restore a point's label rectangle, and both do it in undo() and redo() through setLabelLLCornerX/Y and setLabelURCornerX/Y. Saving and the corner getters probably read the point's stored string attributes "llx", "lly", "urx" and "ury", not whatever those setters touch. If so, undo and redo change one representation while the saved file and possibly getLowerLeftCorner/getUpperRightCorner still show the other. I still need to confirm that in the point class. The fix is to write the same attributes that a live drag writes, using setStringAttribute with String.valueOf of each stored double. I pass false for the last argument, probably so that replaying history does not record a fresh undoable edit or notify in a way that does. What that flag does needs checking. Both edit classes need the same change so neither path stays stale.

The existing arrow-key test in DrawingFrameTest should grow to cover this. After the move, it switches to select mode and shift-drags from (60,70) to (90,40). It checks that the corners changed, that undo restores the old corners exactly, and that redo is enabled and brings back the new ones. It should also confirm the saved output contains ury equal to the new upper-right Y. String.valueOf on a double and string concatenation format the value the same way, so that comparison holds.